Room mode checks across the live-room views are written as bare integers, for example isCurrentRoomMode(2) for the game mode and isCurrentRoomMode(3) for the video/drama mode. A reader cannot tell from the call which mode is meant, and a typo would pass without notice. Each mode check should name the mode it tests. This should start with the member-count view and cover the other room views as well, with no change in behaviour.

In RoomMemberView the member-count badge picks its layout by calling RoomModeRepository.isCurrentRoomMode(2) or isCurrentRoomMode(3). In either case it reuses or inflates the game-mode layout under the cache key TAG + "2". Every other mode uses TAG + "1". Further down, the gradient border gets a translucent white background only when the mode is 3. The comments say "modes 2 and 3" and explain nothing about them. The same bare numbers appear in ProductTrayView, RoomChatView, ContributionView, OnlineUserView, VideoPlayerComponent, VideoPlayerView and ServiceNoticeComponent, and some of them also check mode 1.

I'll use the named mode constants from the shared component contacts file in com.live.honey.live.component. That file already holds values such as VIDEO_MODE_TABLE_MARGIN_TOP. The names are ROOM_MODE_GAME for 2, ROOM_MODE_VIDEO for 3 and ROOM_MODE_NORMAL for 1. Kotlin files import them as top-level constants, and Java files reach them through RoomContactsKt. I prefer this to an enum or to new helper methods on RoomModeRepository. It keeps the isCurrentRoomMode signature as it is, so every call site changes only its argument and nothing else has to move. The cache keys TAG + "1"/"2" and the mode-numbered resource keys keep their literal suffixes. They name cache entries, not mode comparisons, and renaming them would gain nothing.

The constants need the exact values of the old literals, or the layout selection and background colour will silently change. They should also be const val so the Java and Kotlin call sites read them the same way. A small test should assert ROOM_MODE_NORMAL == 1, ROOM_MODE_GAME == 2 and ROOM_MODE_VIDEO == 3. A grep afterwards for isCurrentRoomMode with a numeric argument should come back empty.